The message inbox request in the TiVo messages list fragment passes a bare 0 as its HTTP method. A reader has to know that 0 means GET. It should state the method by name, so the intent is clear and future edits don't slip.

When the fragment fetches the inbox, it builds a HotwireNetworkRequest with the URL, request code 65003, this fragment as the listener, MessagesResponse.class, TAG and sharedPreference. The first argument is the literal 0. Volley's Request.Method.GET probably has that same value, so nothing is broken at runtime. The problem is that the number hides the intent. Someone copying this call for a POST endpoint could easily leave the 0 in place and not notice.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or a wrapper enum. Volley already supplies the named value, and the URL is a plain query-string fetch, which fits GET. Behaviour should stay the same if the constant really is 0, and I should confirm that once in the Volley source. Other HotwireNetworkRequest call sites in the project may also use raw integers and are worth checking, but this request is the one in scope. A test should capture the request's method and assert GET with the same URL and request code.